The static helpers that listeners use to reach MediaClassic state have names that are unclear or half Portuguese: setRec/getRec, setItens/getItens, requestSpeech. They should get clear English names in line with the other activities, so the listener code reads consistently across screens.

MediaClassic exposes static accessors for its listener classes. setRec and getRec store and read the activity's rec Resources field. setItens and getItens do the same for the itens CharSequence array. requestSpeech calls startSpeech. Other activities such as Numpad already use setResources, getResources, setItems and getItems, so I rename these to match. requestSpeech becomes handleClick, since the listener calls it from a click. The bodies stay the same, and the fields rec and itens keep their names, so behaviour does not change.

One thing to watch is that these are overloads by parameter type. setResources and getResources take a MediaClassic argument, so they do not clash with the inherited instance getResources(). Every listener that calls the old names has to be updated at the same time, because a missed caller will not compile. A successful compile is the main check. A test could also confirm that setItems stores the array and getItems returns the same one.